The catalog screens have no test coverage for two situations around the house ad and background loading. First, after a user taps an ad that opens an article and then comes back with Back, tapping the same ad should open its article again. Second, turning the device while a catalog screen is still loading in the background should leave that screen working normally. Both are easy to break without anyone noticing. The catalog tests need a simple, repeatable way to reach these states and to check the expected behaviour.

Today the catalog test base can open a catalog from the start and wait until its grid shows two tiles and five catalog images are stored. It can also open a product's details. Nothing there lets a test control which ad appears next, hold a screen's background load while something else happens, or tap the ad and come back. The helper that waits for a loading dialog to come and go sits in the photo stream test base, so catalog tests do not inherit it.

For the ad scenario, the test has to sign in and wait until the start page has synced three articles and three ad images. Only then will an ad exist that links to an article. Next it builds the catalog activity directly and waits for two grid children and two sub-catalogs, then sets the storage's ad index to 2. Choosing that index probably makes the next ad shown one that opens an article, but I want to check how the index advances before relying on it. I am returning the ActivityController rather than the activity, so callers can still drive its lifecycle and rotate it.

For turning the device mid-load, I am routing AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. The helper takes the intent of the screen the previous activity started last. It builds and sets up that activity, rotates it, and only then runs the queued background work. This is the only reliable way to guarantee the rotation lands while loading is still pending. Polling with waitFor would race the task. The override only works in paused looper mode, and I still need to check whether Robolectric resets it between tests or whether later tests in the class would inherit it. Rotation itself goes through configurationChange on the controller, since these screens handle the change themselves and are not recreated.

The tapping, returning and rotating steps belong in the shared test base so that other screens with ads can reuse them. Tapping clicks img_advertisement and returns the next started intent, or null. Coming back feeds RESULT_CANCELED to the starting screen, which mimics Back. The loading-dialog wait moves up from the photo stream base unchanged, and that base drops its now-unused imports.

A test should pin down that the first tap starts ArticleDetailsActivity and that, after coming back, a second tap still starts something. A null second intent is the failure case the assertion message names. The rotated screen should end up fully loaded and still responsive, which the moved dialog wait can confirm.